In the step indicator, the current step always shows a check icon, even when that step is still in progress. Only steps that are actually finished should show the check. The current step should keep its number until it is marked finished, so users can tell active from done.

Right now the loop over stepInfoXPoints uses the same test, (index + 1) <= currentStep, for two things: coloring the circle with colorFinish and drawing the iconRight check. So the current step gets the check the moment it becomes current. The view already has a currentFinished flag, and the check decision should depend on it for the current step. Steps strictly before currentStep stay checked unconditionally.

I'm narrowing only the icon condition to index + 1 < currentStep, or index + 1 == currentStep with currentFinished true. The circle color keeps the <= test, so the active step is still highlighted even when it shows a number. I'll also update the comment to match. Edge cases to cover in a test: currentStep of zero or below shows no checks, the last step with currentFinished false shows its number, and toggling currentFinished changes only the current step's icon. Whether setting currentFinished triggers a redraw still needs a look.